In the oximeter service's service-discovery handler, the local descriptor variable is named `BGdescriptor`. That breaks Java's lowerCamelCase convention for locals and reads like a type name. It should be renamed to follow convention so the code is easier to read and maintain, with no change in behaviour.

After a successful service discovery, the handler fetches the data characteristic from `dataService`, enables notifications on it, and looks up its client-config descriptor into a local called `BGdescriptor`. It then sets `ENABLE_NOTIFICATION_VALUE` on the descriptor and adds it to `descriptorQueue`. It writes the descriptor right away only when the queue size is 1, because only one GATT write may be pending at a time. The only problem is the name: its uppercase prefix makes it look like a class or constant, and that is out of step with the rest of the code.

I'll rename the local to plain `descriptor` and update each place it is used, keeping the logic the same. That covers the `setValue` call, the queue add, and the `writeDescriptor` call. The variable is scoped to this block, so nothing outside needs to change. The queue-gating logic and the comment stay as they are. No test is needed beyond confirming that the code still compiles and that notifications are still enabled as before.